Attribute readers in the binding-schema classes call takeAttributeValue with a bare 0 for the whitespace mode. Nobody reading those calls can tell which whitespace handling it means, and they all break silently if the scanner's constant values ever change. Each call should state the preserve mode by name, and attribute values should still be read exactly as they are today.

Across DXAttribute and its sibling readers (XBAttribute, XSElement, XSConversion, XBConversion, XBConvert, XBEnumeration), every attribute value is pulled with takeAttributeValue(0). Values such as name, type, default and the raw default value are either stored as-is or handed to Type.parse or Default.parse. Whatever 0 selects has to be the scanner's preserve mode, because these values are stored without trimming. The literal hides that and ties every caller to a numeric encoding that lives in XMLScanner.

I'll replace each 0 with XMLScanner.WS_PRESERVE. Where a file already uses fully qualified javax.xml.bind names, as XSConversion does, I'll use the qualified javax.xml.marshal.XMLScanner form to match. I still need to check that WS_PRESERVE really equals 0. If it doesn't, this becomes a behaviour change rather than a cleanup. I also need to check that each file can see XMLScanner, either through an import or by qualifying it. Other files probably pass 0 as well, so I'll search for any remaining callers. A test should read an attribute with leading and trailing spaces and confirm the value comes back unchanged. Another should confirm that a padded type token is still rejected by Type.parse and rethrown as a ConversionException.